In the device condition list, an item with no device name sometimes shows another device's name. This happens because scrolled list rows are reused. An item with an empty name should show a blank name, so users aren't misled about which device a condition refers to.

In `DeviceConditionAdapter.convert`, the name view `item_device_condition_name` (an `AlwaysMarqueeTextView`) only gets `setText` when `ObjUtil.notEmpty(item.getDeviceName())` is true. Rows in a `BaseQuickAdapter` are recycled, so when the name is empty the view keeps whatever text the holder last displayed, which is usually another device's name. The comment even describes that leftover-text behaviour.

The fix is to give the check an else branch that sets an empty string, so every bind writes the view one way or the other. I'm choosing a blank rather than a placeholder like "unknown device" because no string resource for one is in use here, and a blank matches the request. The image logic below already branches on `getPic1Fileid()`, and I'm leaving it alone. I'll update the comment to match. A test should bind a named item and then an unnamed item to the same holder, and check that the name text ends up empty.